On the company detail screen, an administrator can see the company's name, staff count, trade and secret key, but can't reach the reimbursement day setting from there. The detail screen should offer an entry for the reimbursement/audit days. Tapping it should open the screen where those days are set, pre-filled with the company's current value, so admins can check and change it without hunting elsewhere.

QiYeDetailFagment currently finds a handful of LinearLayout rows in its content view and routes their clicks through one onClick switch. The secret-key row, ll_qiye_detail_code, is the closest model: its case starts ShowSecretKeyActivity and passes companyVo.getSecretKey() as the "secretKey" extra. Nothing opens the days setting. companyTotalVO is also gaining a reimburseDay field with a getter, so the value the fetch returns will already be on companyVo. I'll follow the same pattern rather than invent a different mechanism. That means a new ll_days field bound to R.id.ll_qiye_detail_days with the fragment as listener, plus a switch case that starts SettingAuditorDaysActivity with companyVo.getReimburseDay() under a "days" extra. The layout has to gain that row id, and the target activity has to read "days".

One edge case is a tap before getVolleyCompanyDetail has filled companyVo. The secret-key case already dereferences companyVo, so this row inherits that risk, and I should check how companyVo is set up before relying on it. reimburseDay is a String and may be null if the server omits it. The activity should tolerate a missing extra. A test should open the company detail, tap the days row (the tests now go through Screens.tap), and assert that the started intent targets SettingAuditorDaysActivity and carries the server's reimburseDay under "days".